On the discovery info list, a failed "load more" (server error code, a response without the expected data, or an exception while parsing) leaves the footer spinner stuck, and further loading can hang. Separately, pulling to refresh clears the list's data without telling the adapter right away, so the view and its data fall out of sync. Both should behave cleanly.

In `refresh`, `infos` is cleared and the request is fired, but the adapter learns about the now-empty list only when the callback repopulates it. Until then the RecyclerView holds stale positions against an empty backing list, which can crash or show ghost rows. I notify `infoAdapter` right after the clear. The load-more callback calls `finishLoadMore` only on the success path, probably somewhere above. `onErrorCode`, the branch where the expected payload is missing, and the empty `catch` all return without ending the load, so the footer spins forever.

On each of those failure paths I call `refreshLayout.finishLoadMore(false)`, signalling failure so the user can retry. I don't mark no-more-data there, because that would block later retries. The message-less case also has to be covered, so I widen the old `else if` into a plain `else` and keep the toast behind the message check inside it. A test should feed an error code, a payload without data, and a malformed response, and assert that load-more finishes unsuccessfully each time. A refresh test should check that the adapter is notified before the new data arrives.